Several Robolectric test classes, among them the payments, support, appointment-setting and old-appointment-hub tests, each carry their own private copy of the same home-screen navigation logic. That logic waits for the dashboard grid, finds the entry with a given title, taps it, and builds the activity it launches. The copies have already drifted in naming, for example start versus startNext. This navigation should live once where every test built on the shared test base can reach it, so a change to how the home grid is driven only has to be made in one place.

Right now PaymentsTest keeps private static openEntry and startNext helpers. openEntry waits until R.id.dashboard_grid exists, walks the GridView adapter casting each item to DasboardGridModel, compares getText() to the title, calls performItemClick and then hands off to startNext. startNext reads shadowOf(from).getNextStartedActivity(), loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). SupportTest has the same code. AppointmentSettingTest has it too, but calls the second helper start, and OldAppointmentHubTest carries another copy. These all extend AppTest directly or through PracticeTest, and AppTest already offers waitFor, so AppTest is the obvious single home.

I'll move both helpers into AppTest as protected static methods. I'll make them generic over T extends Activity, so callers that want a concrete screen type can have it without a cast. Callers that assign to Activity keep working unchanged. I'm keeping the name startNext rather than start, because it says what it does. AppointmentSettingTest's calls to start(...) therefore become startNext(...). Behaviour stays the same. The "no home entry" AssertionError stays, and the helpers still take whatever activity was started last, so a test that never triggered a launch will fail on a null intent, just as before.

With the helpers gone, each test file drops the imports only they used. In PaymentsTest those are GridView and DasboardGridModel, and the unused assertNull import goes as well. AppTest gains the imports for Activity, GridView and DasboardGridModel. The other suites that are changing probably have similar duplicates and import cleanup, and each needs a look. No new test is needed. The existing suites that open home entries are what pin this down, and they should pass unchanged.